The Hilt activity base class refers to its component manager, its manager interface, the component accessor and the ViewModel factory helper by short, unclear names (na.b_2, managers.a_2, d(), ka.a_2.a). Other activity bases in the injection code use Hilt's readable API names. This class should use the same readable names so it builds against the Hilt library and matches its siblings. Its behaviour should not change.

Today HiltInjectedActivity implements na.b_2 and holds a volatile componentManager of type managers.a_2. It builds that manager lazily in d() with double-checked locking on componentLock and returns the manager's own d(). getDefaultViewModelProviderFactory hands off to ka.a_2.a with the superclass factory. These map onto GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. HiltGeneratedActivity gets the same renaming, and the new InjectingActivity is written against those names from the start. I keep the locking, the public fields, the injected flag and the final modifiers as they are, so only the names change.

I thought about having this class extend InjectingActivity instead. That doesn't fit. This class extends ComponentActivity, while InjectingActivity extends AppCompatActivity. It would also change which factory override is final. Anything that calls d() or casts to na.b_2 on these activities, probably the generated injectors and any entry-point lookups, still needs a look and must move to generatedComponent(). A test should check that repeated and concurrent calls to generatedComponent() return the same component, and that the default factory still wraps the superclass factory.